The network tests are named after job numbers. Examples are job20_networkSettings, job26a_… and job29_statistics_job28_traffic, and the class comments carry lists such as "(jobs 20, 21, 23, 26, 28, 29)". Those numbers mean nothing to anyone reading the code now, and the names do not say what each step covers. The test classes should use descriptive names that still keep the dependent steps running in the intended order, and the comments should explain the ordering without referring to job numbers.

NetGameTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), and each step depends on state left by the one before it. The first step sets the server, the next registers BEN, then a game is joined, played, given up, and finally postponed for the statistics and traffic checks. Today the order only works because of the job prefixes. "job20" sorts before "job21", and "job26a" sorts before "job26b", which sorts before "job29". Some names also carry two jobs, such as job29_statistics_job28_traffic, and their order in the name does not match the job order, which makes them even harder to read.

I plan to rename the methods step1_ through step6_ in place. The numeric prefix keeps the name-ascending order, and there are fewer than ten steps, so comparing strings gives the same result as comparing numbers. A step10 would break that, so the prefix needs zero-padding if the class ever grows that far. The rest of each name describes what the step covers, for example step6_statisticsAndTraffic. I am keeping @FixMethodOrder and not merging the steps into one large test, because separate methods give clearer failure messages. Merging is not needed in the message test: job27_messages becomes a single descriptively named method, since it has only one step. The class comment will drop the job list and say that the steps run in name order.

NetLoginTest gets the same treatment, with step1_ to step3_ and the job references taken out of its comment. NetMessagesTest only needs a new method name and comment. No test logic changes. The check that matters is that each class still runs its steps in the same sequence as before, so a full run of each class should pass the same way it does now.